The model class for a device configuration, the name plus XML content read from an appliance, is called Configuration2. The name says nothing about what the class holds, and the same goes for nearby names like start2 and onStop2. Give these types and methods descriptive names so the export and trending code reads clearly, with no change in behaviour.

Today FileExportStorage.exportConfigurations takes a List<Configuration2>. It recreates a "configurations" directory under exportDir, then writes one file per entry. Files are named after the configuration, so a duplicate name overwrites an earlier file, and a failing entry is logged while the loop goes on. The class only carries a name and XML content from the appliance, and "2" tells a reader nothing. Renaming the class to DeviceConfiguration says what it is without touching its fields or constructor. I prefer that to adding a wrapper or an alias, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the ExportStorage interface signature, ResponseHandler.requestConfiguration and TrendingManager.collectConfigurations. Since this is a rename pass, start2, onStop2 and onStart2 get descriptive names too, and I need to check every implementer of TrendingListener and every caller of start. Behaviour must not change. The export should behave as it does now: the directory is recreated, one file per configuration, and duplicates overwrite.